The portal's detail screens no longer build against the current platform binder library, because the way a view item is marked hidden or visible has changed there. The article detail screen sets visibility in many places: author info, created time, tags, attachments, related articles, multi-channel, vote holders, search and share. Each of these has to compile again against the library's hidden-state property. Every show/hide rule must behave exactly as it does today. Nothing users see should change, and the other detail and attachment screens need the same update so the module builds as a whole.

In ArticleDetailsBinder, the binding loop goes over each item and switches on its key. For every item whose visibility depends on preferences or data, it calls `setHide(...)` with a boolean. Examples: `zpArticleCreatorName` follows `isArticleAuthorInfoVisible()`, `zpArticleTagsView` hides when the tags list is empty or tags are turned off, and `zpThumpsUpHolder`/`zpThumpsDownHolder` follow the KB configuration's like/dislike flags. The related-articles and multi-channel callbacks also call `setHide(list.isEmpty())` on the matching view data before pushing it through `updateSegmentItemUI`. Other binders do the same thing through a `hide` property, for example the attachment preview holder and the side-menu handling in ZDPortalDetailsBinder.

The hidden state is now exposed as `isHide`, probably through the updated platform library's view-data class. The old setter style and the old `hide` name stop compiling. So the cause is an API rename, not a logic bug. What I want is purely mechanical: every write to the hidden flag becomes an assignment to `isHide`, and the boolean expression on the right stays exactly as it is.

I could add a small local extension that keeps a `setHide(Boolean)` call and forwards it to the new property. That would leave these call sites alone. But it adds a shim that hides the real API, and the codebase already uses direct property assignment in other binders. So I'll convert the call sites directly, here and in the attachment utility, the attachment preview holder, the text-to-speech implementation and the base details binder. Some of those use `setHide(...)` and some use `.hide =`. Both styles move to `isHide`, so the whole module ends up using one form.

A few details need care. The vote holders span several lines, and the elvis default sits at the end. Turning them into assignments means dropping the wrapping parentheses. I have to make sure `?: false` still applies to the `disableArticleDislike`/`disableArticleLike` lookup. It does, because assignment binds loosest. Assignments are only allowed where the `when` is a statement. It sits inside a `forEach` lambda whose result is unused, so the branches can be assignments, but this is worth confirming in the compiler. The `return@forEach` after updating the related-articles view must keep its place, so the scan over that callback's items still ends only the current iteration. In the text-to-speech code, writes like `playButtonView?.isHide = false` use safe-call assignment, so a null view is skipped just as the old safe-call `setHide` was. The `zpAttachmentView` check keeps its null-or-empty test unchanged.

The image-loading import in the base binder appears to change as well, from a `DownloadedImage` type to Glide's `GlideUrl`. That is probably part of the same library update. I need to check that whatever used the old type is adapted, and grep the rest of the project for any remaining `setHide(` or `.hide =` writes on view data.

For testing, the main check is that the module compiles. After that I want the visibility outcomes pinned so nothing flips by accident. The author holders should hide when author info is off. The info view should hide only when both author info and time are off. `moreIconHolder`, `zpMultiChannelView` and the initial `zpRelatedArticleView` should start hidden. Related articles and multi-channel should be shown once their callbacks report a non-empty list. The like/dislike holders should hide exactly when the corresponding disable flag is true, and stay shown when the configuration is null. The share holder and the in-article search icon should keep their current dependence on share being enabled, the vote flags and `keySearcher`.